MeetingManager still goes through DensityUtils2, a screen-density helper, both to start the meeting-config request coroutine and to build its lazy singleton. That helper is being cleaned up and moved, so this class should stop depending on it for coroutine and lazy plumbing. Behaviour must stay the same: the config request still runs in MeetingCoroutineScope and reports through onConfigLoaded, and getInstance still creates exactly one MeetingManager under concurrent calls.

Today the config load calls DensityUtils2.launch(MeetingCoroutineScope.instance, null, null, block, 3, null). The block is a MeetingConfigRequest built with the agenda, room and user fields, EmptyAction.INSTANCE, onConfigLoaded and a trailing null. I read the 3 as a defaults mask, so context and start both fall back to their defaults. The static initialiser builds instanceDelegate with DensityUtils2.lazy(LazyThreadSafetyMode.SYNCHRONIZED, InstanceFactory.INSTANCE). A density helper has no business owning either of these, and the other files are already moving DensityUtils2 to app.common.util as an application holder.

I can call the Kotlin APIs directly from Java. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the semantics the mask gave before, just spelled out. LazyKt.lazy with SYNCHRONIZED keeps the single-instance guarantee that the comment above the static block describes. I could add another wrapper instead, but that would only move the same indirection somewhere else. For the coroutine body I construct the request without the trailing null, since it probably stood for a continuation slot. I then pass a lambda (scope, c) -> request.execute(c) as the suspend block, which hands launch's continuation straight to the request.

That makes MeetingConfigRequest a dependency I have to update as well. Its constructor loses the extra parameter, and it needs an execute taking the continuation. I still need to check how it is declared today. The request instance is captured once, and launch starts the block only once, so sharing it is fine. Tests should pin that onConfigLoaded fires after a config load through MeetingCoroutineScope, and that concurrent getInstance calls return the same object.